Two problems with the rating form field. After the view is detached and reattached, such as when scrolled off and back on, tapping it no longer gives it focus. And once the user picks a rating, a "required field" error on its title stays visible. Touch-to-focus should survive reattachment, and a valid rating should clear the error.

Right now onAttachedToWindow installs only the focus-change listener, while onDetachedFromWindow clears both that listener and the touch listener. The comment there admits that only init installs the touch listener, so after one detach the view never again requests focus on touch. I want the touch listener to follow the same attach/detach pairing as the focus listener: in onAttachedToWindow, set one that calls requestFocus() and returns false, so the touch still reaches normal handling. I could instead stop clearing it on detach, but pairing both listeners with the window keeps them symmetric. Setting a listener replaces the old one, so if init still installs one, nothing gets doubled. I should still check whether init needs to keep it.

In validate, the passing branch just returns true. The error that onError("requiredField") shows is probably set on bcFormRatingTitle, and nothing resets it. So the passing branch should set bcFormRatingTitle.error to null before returning true. This also runs for optional fields, which is harmless. Tests should cover two cases. First, detach and reattach the view, then send a touch, and check that it gains focus. Second, validate a required field at rating 0, set a nonzero rating, validate again, and check that the title error is null.